The click listeners that request an ad after a user tap use inconsistent code to do it. Some route through an unclear helper from the Google ads internals, and others use a mix of different broadcast wrappers. I want every "showAd" request to go through one project-owned ad broadcast utility in a single package. That keeps the behaviour uniform and stops the app depending on ads-library internals.

In RetryClickListener, the compass-settings branch sets CompassSettings.getInstance().dateFormat to 0, refreshes the selection, and then fires "showAd" through r81.b, passing AdUtils.getBroadcastManager(NVApplication.instance). r81 comes from com.google.android.gms.internal.ads, and what it does is unclear. The map branch sends the intent straight through getBroadcastManager(...).sendBroadcast. MediaClickListener has the same two patterns, and other screens use yet more variants, BroadcastSender and c1.a_2, while both listeners use a separate AdUtils under app.broadcast. I plan to point everything at a single broadcast.AdUtils. Its getInstance returns the LocalBroadcastManager, as CameraActivity's new local type shows, and a small send(action, manager) helper replaces r81.b.

I'll keep both branches in their current order. The map branch still broadcasts even when the map is null or not ready, and the existing comment says that is intended, so I'm not moving the send inside the null check. Every caller changes with this: both click listeners, BarometerFragment, CameraActivity and SatelliteMapFragment. Any remaining references to app.broadcast.AdUtils or BroadcastSender probably need a sweep too. A test should check that each branch delivers exactly one local "showAd" intent to a registered receiver, including the case where the map is missing.